In the mic room's PK, viewers can follow the scores and send gifts, but they cannot use the PK props the room offers. During a PK, a viewer should be able to open the prop list, pick a prop and apply it. A boost should go to this room's anchor and a weakening prop to the other side. The effect must show in the scores and can decide the result. This matters because props are part of how viewers take part in a PK. The existing PK test should also cover a logged-in viewer using a boost.

Today the PK test in VertMicRoomJobsTest covers three steps. It has the rival send a 30-price Rose gift and waits for the right-hand number to read "30". It then sends the end frame (MsgTag 10010811) and expects the right side's win mark to show and the left side's to be hidden. Finally it idles past the punishment time and checks that getPkType is back to 0. No viewer acts on the PK, so nothing exercises props. The invite also carries no prop list the room could offer.

The room needs to read the props that come with the invite and offer them from the PK view. When a prop is picked, the room sends which prop and which target user. A buff (type 1) targets this room's anchor, which is getRoomId(). A debuff (type 2) targets whichever PK user is not this room. The room also has to handle the frame announcing a prop use, and it hides the prop panel when the PK ends. The prop tag 10010819 is a guess, so the fake server has to agree with it. That server is where the score change must come from. The left number probably gets updated through the usual score path rather than locally, which still needs a look.

For the test, using a prop probably requires a logged-in viewer. I log in through KKOpen.userLogin with a test user, then wait until SettingCache no longer reports logged out before going further. The fake server's pkProps list may be shared across tests, so I add a prop only when the list is empty: id 7, type 1, named Boost, effect value 100. The Rose gift is set up with the same guard. After the gift step, the test clicks the PK prop icon and finds the popup through Robolectric's latest popup window. Inside it is the RecyclerView pk_props_rv. The adapter may fill after the click, so I wait for it to have children before clicking the first item's body.

The boost adds 100 to this side, so the test waits for the left number to read "100". This also changes the outcome. With 100 against 30, the end must now show the left win mark and hide the right one, which reverses the old assertion. The punishment-time idle and the getPkType check stay as they were.

Logging in here probably leaves the live SDK started for the rest of the process. LiveTabTest assumes a fresh start, so it has to reset KKOpen's started state to act like a new process. Its swipe also now repeats until the next activity is actually started. The test should pin down four things: the popup lists the offered prop, one click on a buff moves this side's score by its effect value, the result follows the new scores, and the PK still ends after the punishment time.